The servlet dispatcher interceptor is still written against the transaction monitor's old per-thread model, where a request is a "transaction" that gets begun and ended. The monitor is moving to a layered context model: a per-thread transaction context that holds an optional per-request context. This interceptor must work with that model so servlet requests are still picked up, carry their request/response objects and HTTP request data, and are closed only by the outermost dispatch. Without this, servlet entry points stop being tracked or leave stale state on pooled threads.

Today the interceptor's entry path asks the transaction monitor for the thread's TransactionExecutionContext and pulls a TransactionInfo from it. If there is none, it calls beginTransaction with the request and response params and the SERVLET entry-point and business-transaction types. A null result means this entry point is not wanted. If a TransactionInfo already exists, it records the request and response objects only when none are set yet. It then fetches an HttpRequestData from the context via getData, initialises it with the request, the dispatcher object and the class name, and attaches it to the TransactionInfo. On exit, when the returned marker is the byte value 1, meaning this call opened the stack, it calls endTransaction.

The monitor is being reshaped around a thread-level context holding a request-level context, so this file has to follow. The thread-level object is reached through getTransactionContext. The request-level object comes from getRequestContext and is created with createRequestContext. The request/response slots become a tracking key and an attachment. Per-type data lookup becomes get, and the request data is set through setHttpRequestData. The type names TransactionContext2 and TransactionContext3 are unclear, but they are what the monitor exposes, so I use them rather than wrap them here.

I keep the control flow intact on purpose. I could push the "create if absent, otherwise fill missing fields" logic into the monitor. But the marker byte returned from entry and checked on exit is local to this interceptor, and the nesting decision depends on it. Keeping the structure means only the outermost dispatch clears state, as before. For the exit I call clearRequestContext on the thread context. That drops the per-request state but leaves the thread-level context in place, which probably matches what endTransaction did for the request part. I still need to confirm that clearing does whatever closing or reporting endTransaction used to trigger.

Edge cases stay as they are. A null from createRequestContext still means "don't track", and entry returns early. For nested forwards and includes the existing request context is reused, and the tracking key is set only when it is still null, so an inner dispatch never overwrites the outer request. The debug log that prints ti while it is still null is unchanged. I leave the strings table alone.

Other interceptors and helpers that call beginTransaction, endTransaction, getExecutionContext or getData need the same migration. The monitor and the HttpRequestData lookup must support the new calls. A test should pin three things. First, a single dispatch creates a request context with the request as tracking key and the response as attachment, and clears it on exit. Second, a nested dispatch reuses the context and does not clear it on the inner exit. Third, when creation returns null, nothing is recorded and exit does nothing.